A single-term search that has trailing whitespace, such as "build ", finds nothing. Multi-term searches already ignore surrounding spaces. A single term with stray spaces should return the same request body, and so the same features, as the clean term, because users often type extra spaces.

In SearchUtility's single-word path, the CouchDB view is queried with startKey(text) and endKey(text+END_SUFFIX), and the text is used as given. A trailing space becomes part of the key range. "build " then sorts after "build" and before every key that starts with "build" plus a letter, so the prefix match misses words like "build". The multi-term path already copes with padding, since the test shows " build  base " giving the same keys as "build base". I want the single-term key range to behave the same way. The fix is to trim the text before it goes into startKey and endKey.

I leave the URL half of the request alone, because it still carries the whole text. So I compare only element [1]. The new test checks that getSearchRequest("build ", references)[1] equals single[1]. Leading spaces would probably be handled by the same trim, but that case is not pinned down here.